The cellular-binding helper still runs on a private reactive wrapper and a custom main-thread scheduler, while the rest of the project is moving to standard RxJava 1 with RxAndroid and to one consistent set of logging method names. The mix makes the class hard to read and keep building. It should use the standard reactive types and the project's unified logging calls. Its behaviour must not change: binding to LTE, re-emitting the bind result on the main thread, starting the push server and sending the "BIND_IN_MAIN_PROCESS" broadcast should all work exactly as they do now.

Today the class already takes Subscriber and Schedulers from rx, but it builds its Observable from a separate Observable type with a SubscribeAction callback. It hops to the main thread through MainThreadScheduler.get(), and it subscribes with a static Observable.subscribe(subscriber, observable) call, with the subscriber first and the observable second. Logging goes through LogUtil.logDebug and LogUtil.logWarn. The other classes in this migration use different old names for the same things: LogUtil.debug, LogUtil.log, LogUtil.e, and short letter-named wrapper types for observables and subscriptions. So the project carries several parallel spellings for one reactive library and one logger, and this file is one of the places that still uses the old ones.

The need is consistency and a build that depends only on well-known APIs. The other changed classes now use rx.Observable, AndroidSchedulers.mainThread(), instance subscribe calls, and LogUtil.debugLog and infoLog. This file has to follow the same pattern. Otherwise it keeps depending on the private wrapper, and it probably stops compiling once the old logging names go away.

The fix is a mechanical translation, not a redesign. The create callback becomes Observable.OnSubscribe<Boolean>. The scheduler chain stays subscribeOn(Schedulers.io()) and then observeOn on the main thread, now through AndroidSchedulers.mainThread(). The static two-argument subscribe becomes observable.subscribe(subscriber). I could collapse the whole thing into Observable.just(bindResult), or drop Rx and post to a main-thread Handler, since the emission is one constant value. Either would change more than this migration should, and it would stop matching the style of the other converted classes. So I keep the create and chain structure as it is. The logging calls move to debugLog and warnLog. All message texts stay exactly the same, so anyone filtering logs by the TAG and message sees no difference.

I have to keep the subtle behaviour intact. The onAvailable path still binds only while mBindResult is false. onCapabilitiesChanged still rebinds and overwrites mBindResult without telling the listener. clearNetworkBinding still resets mBindResult even when unbinding fails. Below Lollipop, requestMobileNet still does nothing and never calls the listener. In onNext, the check still uses the captured bindResult together with the method name "onAvailable". The push server starts only when messagePush is set, and the broadcast goes out for every successful onAvailable bind. Under the old static form it is easy to mistake the argument order. Under the new form the subscriber must be attached to the observable I just built, not to some new one.

The same conversion has to be applied across the other callers. The other classes in this set show it: AreaSelectActivity, LoginController and VerifyCodePresenter switch to rx.Observable, Subscription and AndroidSchedulers, and they also rename RestfulUtils.post2 to postForm. The build also has to pull in RxAndroid. I still need to check that the dependency is declared. I also need to check that LogUtil really exposes debugLog and warnLog with the (tag, message) signature.

A test should pin down the observable outcome. When the listener fires with method "onAvailable" and a true result, the "BIND_IN_MAIN_PROCESS" broadcast goes out on the main thread. The push server starts only when messagePush is enabled. A false result, or the capabilities path, sends nothing. A second useLteInMainProcess call while mBindResult is true makes no new network request.